The limits chart window still talks to the rest of the application through names and behaviour that the surrounding code is moving away from. Its "no data" and "too few data" notices, and the result text of a PNG export, go through the general message call instead of the main window's status line. The PNG and SVG export choosers open in a directory derived from the scenario's file path rather than the graphics folder of the scenario's package. An SVG export that fails to write tells the user nothing. The guide-curve and SBI checkbox gating reads national-value flags under names that are being replaced by the names of the underlying ETCS variables. The window should keep working against the reworked presenter, chart panel and national values. Notices and export results, including a failed SVG write, should appear in the status line. Both export dialogs should start in the package's graphics folder.

Today the frame's constructor path bails out early in two cases. One is when either limits scenario is null. The other is when either has fewer than three distance points. Both call MainWindow.showMessage with "No data available." or "Too few data available." and leave the frame unbuilt and hidden. Both export handlers set the chooser's directory with Presenter.getDirectory(scenarios.getPath()). The PNG handler passes the string returned by chartPanel.exportPng to showMessage. The SVG handler calls chartPanel.exportSvg(null, path) and ignores whatever comes back, so a failed SVG write is silent. The checkbox setup reads nationalValues.hasGuideCurve and nationalValues.hasSbiCurves.

The need comes from a wider rework around this class. The presenter layer is being renamed. MainWindow's handlers already move to calls like openProjectDialog, createProject and trySave, and other presenters now qualify statics through Presenter explicitly. In that rework, user feedback goes to the main window's status line through setStatusMessage. The chart panel's export entry points become exportImage for raster output and paintChart for drawing to an SVG target. paintChart now reports a write failure in the status line itself. The national values expose qNvGuiPerm and qNvSbtSmPerm, named after the permission variables they hold. If this frame keeps the old names, it stops compiling or keeps popping messages the rest of the application no longer uses.

I could wrap the old calls behind shims so this file stays untouched. But that keeps two names for one concept in the national values and two feedback paths in the UI, so I would rather follow the rename directly. For the export directory, the code itself offers the option of keeping getDirectory on the scenario path. Graphics belong with the package, though, and a Presenter.getGraphicsDirectory(scenarios.getPackage()) gives both export menus the same starting folder, whichever file the scenario was loaded from. I keep the PNG flow returning its message text into setStatusMessage. For SVG I leave reporting to paintChart rather than duplicating it here, and I update the Javadoc comments to say so.

The behaviour around these calls should not move. The null and fewer-than-three checks keep their conditions and still return before any menus or chart panel exist, so building stays true. The extension checks stay case-insensitive "contains" tests: a path with ".png" or ".svg" anywhere is left as is, otherwise the suffix is appended. The gating logic keeps its shape. The guide checkbox is disabled when there is no service brake model, when guide-curve permission is false, or for BL2. SBD1, SBI1 and SBI2 are disabled when SBI permission is false, or for BL2 with an invalid train model. SBI itself is disabled only for BL2, when the train model is invalid or the permission is false. Only the field names change, and the comments must follow them.

Elsewhere, the national values class, the chart panel and Presenter must provide the new members. Any other caller of hasGuideCurve, hasSbiCurves, exportPng, exportSvg or showMessage probably needs the same treatment, and I still need to search for them. I also need to confirm that getPackage is available on the scenario object.

A test should pin down several things. Opening the chart with too few distance points leaves the frame hidden and puts "Too few data available." in the status line rather than opening a dialog. With qNvGuiPerm false, the guide checkbox is unselected and disabled. With qNvSbtSmPerm false on a non-BL2 scenario, SBD1/SBI1/SBI2 are disabled but SBI stays enabled. The export chooser should start in the package's graphics directory. These can run headless under Xvfb against the sample scenario project.